GameScene keeps state it never uses and documents isPlayerFirst wrongly. The comment says it reports who leads the next trick, but the flag actually means the human's hand deals the next match and the other hand leads. Tidy this so readers aren't misled.

GameScene stores the EngineHolder passed to setup in a private field. The only use I find is that assignment, so the field is dead weight. Because it is private, only this class could read it, and checking the rest of the file is enough to confirm that. I am dropping the field but keeping setup(EngineHolder) with the same signature. Callers probably invoke it once the engine exists, and it stays the hook where the game sets itself up. A short doc comment will say that, so an empty method doesn't look like a mistake.

The isPlayerFirst comment is worse than noise because it is wrong. It claims true means the human leads the next trick. humanStarts actually means the human's hand starts the match by dealing, and the opposite hand leads. I'm correcting only the wording. The method still returns humanStarts unchanged, so a test should pin that the value isPlayerFirst returns equals the starting flag. This fits the wider tidy-up: dropping dispose() from Resettable and narrowing Deck.CARD_COUNT to private.